When binding a QQ account fails because the server returns a non-zero code, the profile bind screen keeps showing the QQ account that was not bound. It looks linked when it is not. After a failed bind, the local QQ info should be cleared so the screen reflects the real state.

Today `bindQQ` only nulls `mBindInfo.tQQInfo` in one case: the packet code is 0 and `opType` is 2 (an unbind that succeeded). When `opType` is 1 and the server refuses, the QQ info that was put into `mBindInfo.tQQInfo` before the request stays there. The view is refreshed afterward even when the server refused. So the labels are redrawn from that stale data and show an account that never got bound.

The fix is an else branch on the code check: when the code is non-zero and `opType` is 1, clear `tQQInfo`. A failed unbind should keep the local info, so that case stays as it is. A null `rsp` is a separate path; I leave it alone and it probably needs its own look. The method's doc comment changes to state both clearing cases. A test should pin down three things: a refused bind leaves `tQQInfo` null, a refused unbind keeps it, and a successful unbind still clears it.